The view binding classes don't agree on which binding interface and child-lookup helper they use. This one imports ViewBinding and ViewBindings from an unnamed package, and its sibling bindings use differently named types. They should all use the standard AndroidX viewbinding library, so that they work with code that expects androidx.viewbinding.ViewBinding and read like ordinary generated bindings.

Right now ItemCarouselBinding implements a ViewBinding from the unnamed package. Its bind method calls ViewBindings.findChildViewById(id, rootView) for progressBar, titleText, sliderInfo and itemList, and breaks out of the missingId block on the first null. The related bindings follow the same pattern but under other names: FragmentAllReviewsBinding and FragmentSearchBinding use wp8 and nw7.h, and FragmentBrandZoneBinding uses LayoutBinding and ViewFinder. I want every one of them on androidx.viewbinding.ViewBinding and ViewBindings. The simplest way to get there is to switch the imports rather than keep local shims, because then any caller that types against the AndroidX interface accepts these classes directly.

The catch is argument order. The local helper takes (id, rootView), while the AndroidX findChildViewById takes (rootView, id). Changing only the import would not compile, or could silently mismatch, so I swap the arguments at every call site. The id assignment before each lookup stays as it is, so after a break it still holds the id of the missing view. I keep BindingErrors from the unnamed package for the error path. The other binding classes get the same treatment, and I probably also need to check that the build declares the viewbinding dependency. A useful test binds ItemCarouselBinding against a layout where one required child is absent, and checks that the error names that child's id.